The block-list wire class for the trial API serializes through a set of app.core helper types (composite encoder and decoder, empty-collection singletons, serializer factories, a synthesized-declaration marker) rather than the kotlinx.serialization and Kotlin standard library types it is meant to use. Its default-skipping check also asks the encoder about defaults without saying which element it means. It should build against the real serialization library and standard collections. The wire format must not change: "bh" and "reasons" are still left out when empty, unless the encoder asks for defaults, and decoding input without them still gives empty values.

Today TrialApi$BlockList takes its CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, EmptyList and EmptyMap from app.core. The static serializers array is filled with a JsonSerializerFactory and a StringMapSerializer wrapping StringSerializer.INSTANCE, and $serializer carries a @SynthesizedDeclaration annotation. The synthetic constructor sets reasons to EmptyMap.INSTANCE when bit 1 of seen$0 is clear. In serialize, each field is written when output.shouldEncodeElementDefault(descriptor) is true or the value is not equal to its empty default.

The underlying problem is that these helpers do not line up with the library API. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call cannot resolve against it. That call also fails to say which element it is asking about, and an encoder that decides per element cannot answer correctly without the index. So I am moving the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and to kotlin.collections for EmptyList and MapsKt. I am passing index 0 for blockHashes and index 1 for reasons, which matches the indices already used in encodeSerializableElement. The marker annotation on $serializer becomes @Deprecated.

For the empty map, I am using MapsKt.emptyMap() and not a directly referenced EmptyMap singleton. I use it in two places: the constructor default when "reasons" is absent, and the comparison in serialize. Intrinsics.areEqual goes through equals, so any empty map compares equal to emptyMap(), not only the singleton. A caller who builds the object with a fresh empty HashMap still gets "reasons" left out. blockHashes keeps comparing against EmptyList.INSTANCE, now from kotlin.collections, which also uses list equality.

The serializers array gets ArrayListSerializer(stringSerializer) in slot 0 for blockHashes and LinkedHashSetSerializer(stringSerializer) in slot 1. The class comment describes "reasons" as carrying a map, so I still need to check slot 1 against the declared type of reasons before relying on it. A set serializer over strings and a map field would not agree at runtime, and the encode and decode paths both index into this array. The sibling classes (StatusResp, Server, DirApi$Items) are being moved the same way. Server's map field uses LinkedHashMapSerializer with a key and a value serializer, which is the natural comparison point. Other files that still import the app.core names also need a look.

A test should round-trip a BlockList with non-empty blockHashes and reasons through Json and get back the same values under the keys "bh" and "reasons". It should encode an instance whose fields are both empty and confirm that both keys are left out by default. With encodeDefaults enabled, both keys should appear. Decoding "{}" should give an empty list and an empty map, and an unknown key should still raise UnknownFieldException as before.